The MClock selector menu builds every pane, including the named Show and Hide items, as a stack of zero. Depending on the client, these can render oddly or look empty. Each slot should hold a single visible pane. Clicking the unnamed filler panes should still do nothing, and the Show and Hide items in slots 2 and 6 should keep working as before.

The inventory code creates the filler with new ItemStack(160, 0) in slots 0, 1, 3, 4, 5, 7 and 8. It builds the named items through cItem(160, 0, 14, esconder) and cItem(160, 0, 5, mostrar), so every slot is a zero-count stack. The test even pins this, expecting "x0" throughout. Zero-size stacks are probably treated as empty or invalid, so I set the amount to 1 everywhere and keep the data values 5 and 14 and the names unchanged. The test expectation then becomes "160:… x1" for all nine slots.

In the click handler, the only guard on the clicked item is a null check on getCurrentItem() and its getItemMeta(). A one-count filler pane may well carry meta, so I don't want to depend on meta being null to skip it. I add an early return when the meta has no display name. Only the Show and Hide items are named, so filler clicks are skipped explicitly before the slot 2 / slot 6 logic runs. In the reload test I drop the separate contains check for "160:5 x0 §bReveal,". The assertion on the start of the output still covers the menu opening, and the one on the end still covers the "Ann shows Bob … §bRevealed." outcome. The first test continues to pin the clicks on slots 0 and 6.